In SimiWebPageActivity, pages that need JavaScript stop working after the user leaves the app and comes back. The web page should behave the same after returning from the background as it did before. If JavaScript was on before the activity stopped, it should be on again when the activity resumes.

Right now onStop turns JavaScript off on webSettings whenever the settings exist. onStart only calls super.onStart(), so nothing ever turns it back on. The existing comment admits this. After one trip to the background the page runs without JavaScript for the rest of the activity's life. I want to keep the disabling in onStop but remember what the setting was at that moment. onStart can then restore it.

I could just call setJavaScriptEnabled(true) in onStart every time. That would wrongly turn JavaScript on for pages that never had it. So I record getJavaScriptEnabled() in a field before disabling, and onStart re-enables only when that field is true. The field starts false, so the first onStart does nothing and whatever setup code configures JavaScript still decides the initial state. onStart also guards against a null webSettings, the same way onStop does. The stale comment in onStop needs rewording. A test should check that a stop/start cycle restores enabled JavaScript, leaves it disabled when it was off, and that two stops in a row don't lose the original value. As written, a second stop would probably record false and lose it, so that case needs a look.